The exam screen mixes up two identifiers. It takes a numeric "type" that nothing meaningful depends on, and a single string it calls the paper id that is really the paper view id. The real numeric paper id is needed to look up the paper's full score, while the view id keys saved progress and favorites. Several answer and analysis widgets are looked up in the wrong place. A review shows whatever is in the input box instead of the stored answer. Leaving the exam neither stops the clock nor saves progress.

Today ExamController holds `examType`, which defaults to 1, and a `String paperId`. The constructor takes `(activity, mode, type, paperId)`. That string is used to name the saved-progress file, is passed to AnswerCardController, and is stored with favorites. By its use it is the paper view, not the paper. The submit thread needs the paper's full score, which is keyed by the numeric paper id, so the controller has to carry both. I am dropping `examType` and keeping an `int paperId` next to a `String paperViewId`. The constructor becomes `(activity, mode, paperId, paperViewId)`, and AnswerCardController receives the pair in the same order. I would rather split the identifiers than overload one string, because the two are different keys.

Every place that meant the view switches to `paperViewId`. That covers the progress file path in both the restore and save code, and the `addFavorite` call. The file layout itself does not change: `<filesDir>/<userId>/<centerId>-<paperViewId>`, so userId "7", centerId "3" and view "12" still give ".../files/7/3-12". Restore and saveProgress have to build the path identically or progress silently vanishes, so I am changing both together and keeping the comment in sync.

The answer input, result text, correct-answer text, full analysis text and the two panels live in the list footer. The show-analysis button lives in the header. They are currently found through `activity.findViewById`. Header and footer views are probably not attached yet when the controller is built, so those lookups can return null, and the next `addTextChangedListener` or `setOnClickListener` call would crash. The header views are already found via `headerView`, so I do the same for these through `footerView` and `headerView`. The submit, favorite, FAQ, progress and toggle widgets stay on the activity. Separately, when a result is correct the result text shows `answerInput.getText()`. In a review that is whatever the box holds now, not what was answered, so it should come from `questionResult.getAnswer()`.

There is no way to pause. I want a public `release()` that the activity can call when it goes away. It removes `timerTask` from `timerHandler` and saves progress. The edge case is leaving before the question list finishes loading. At that point `timerHandler` and `answerCard` are both still null, because both are created in the loading path, so each step needs its own null check. Progress is saved only when `answerCard` exists. Otherwise `release()` just returns. The handler class used for timing is now `ExamHandler` rather than `TimerHandler`, and it still posts `timerTask` after 1000 ms.

Other code has to follow. ResultSubmitThread already reads `controller.paperViewId` and will now read `controller.paperId` as an int for the full score. Whatever constructs ExamController must pass the numeric paper id and the view id instead of a type, and should call `release()` on pause or exit. AnswerCardController's constructor needs the matching parameter order. I still need to check every caller that passes these values.

A test should construct the controller with a known int id and view id and check that saveProgress and restore agree on the `centerId-paperViewId` file. It should call `release()` before loading and confirm nothing throws and no file is written. After loading, it should confirm that callbacks are removed and the file exists. It should also check that a correct result shows the stored answer, and that a favorite is stored under the view id.